Composable lambdas such as MenuActionInvoker cast their first argument to the unclear type d1.r_2 when it is really the Compose composer. That makes these call sites hard to read and check. They should name the composer type, androidx.compose.runtime.Composer, consistently across the codebase.

In MenuActionInvoker.invoke, both branches cast p1 to d1.r_2 and pass it as the composer to ColorDialogs.showButtonIcon or ComboxUtils.textItem, together with flags from d1.s_2.I(this.$changed | 1). The name d1.r_2 says nothing about its role. Eighteen similar lambdas and overrides use the same type, for example ActionLambda, StateReducer, ComposeHostView.composeContent and g1_2.f. So the cleanup has to go everywhere together. Otherwise casts and method signatures would disagree, and overrides like composeContent would no longer match their base declarations.

I only switch the declared composer type to androidx.compose.runtime.Composer. I leave d1.s_2.I, the flag arithmetic and the branch logic as they are, so behaviour does not change. Renaming the helper too would widen the change beyond its purpose. The callees ColorDialogs.showButtonIcon and ComboxUtils.textItem probably also need their parameter type updated, and that still needs a look. A test should check that both branches still pass the same modifier, item, flags and default as before.